The portfolio screen's broadcast receiver still reads the cash summary reply through the old summary type and takes its two-decimal price format from the old number-format holder. The rest of the portfolio code is moving to a cash-summary interface in the core package and to the new format holder, so this receiver no longer matches what the services send. The receiver should unpack the cash and per-currency replies through the current types and accessors, so that the account, cash and buying-power cells and the currency list keep showing the right values.

Today, for each of the two cash-summary actions, the receiver first cancels the loading dialog if there is one. It then casts the "cash_info" extra to PortfolioSummary and reads getCash with either getBuyingPower or getAccountName, and builds the cell list that showCashSummary receives. For the currency-cash action it calls currencyAdapter.reset and casts "currency_cash_info" to QuoteData. It takes a count from getCurrencyCount, clears currencyItems, and selects each currency in turn with selectCurrency(i) before reading the symbol into a LabeledValue. The static import of priceFormat2dp points at NumberFormats. The companion runnables in this package are moving to the core cash interface, to ConstantsHolder for the format and to the renamed QuoteData methods. This receiver has to follow, or it reads a type the senders no longer produce.

The mapping is mechanical but has to be exact. Cash becomes getTotalCash, buying power becomes getPurchasingPower, the currency count comes from getStatusCode, and per-index selection is reportCode(i). The adapter call before clearing becomes showAvailable. The account-name cell is trickier. The new interface has no account-name getter, and the nearest string is getCurrency. I will wire that in, but the comment still says "the account name from the payload". That cell needs a look once it runs, because it will probably show a currency code where the comment expects a name. Likewise, getStatusCode as a loop bound and reportCode as a selector are unclear names for what they do. I should confirm on QuoteData that they really return the currency count and position the cursor. Otherwise the loop could run the wrong number of times.

I am keeping the cast-and-read shape rather than reworking how the extras are passed. The runnables use the same pattern, and both paths should stay symmetrical. A null extra still throws, which is unchanged.

A test should send each of the three actions with stub payloads. It should check that the cash cells carry getTotalCash and getPurchasingPower in the order showCashSummary receives. It should check what lands in the second cell of the account-type channel. For the currency action, it should check that showAvailable runs before currencyItems is cleared, and that the loop iterates exactly getStatusCode times, calling reportCode with each index in turn.